Several places in the code carry casts that do nothing: an int expression cast to int, a literal cast to its own type, and an int widened to long by hand where Java already widens it. These make the code noisier and trigger redundant-cast warnings from the compiler and IDE. The goal is to get rid of them across the project without changing any behaviour.

The casts in this file are all no-ops. In the bit-cue loop, D is already an int, so D&1 is an int and the (int) cast adds nothing. In the two little-endian readers, readByte probably returns a byte, and applying &255 to it already promotes it to int and masks the sign. The cast to int before the mask changes nothing. In the array-growing step, values.length*2L is a long, so Math.min picks the long overload and length widens on its own. The explicit (long) is redundant. The outer (int) on that call is still needed and stays. Elsewhere, (int)0 passed to defineClass and (int)0x20 in IsAmmo are the same kind of thing.

Removing the casts is the simplest fix. Suppressing the warnings would leave the clutter in place. The only trap is precedence, such as a cast that binds before &255. Here the mask is applied to the promoted value either way, so results are identical. A quick check is to read known 16- and 32-bit little-endian values, including bytes of 0x80 and above, and confirm that decoding and the array growth past 1024 entries come out unchanged.